When camera permission for card scanning is permanently denied, the prompt that offers to open the app settings should pair each button label with the action it performs. The localized "open settings" label must go on the button that opens the app settings. The cancel label must go on the button that only closes the prompt, and dismissing the prompt must also cancel. The card scanning item should also keep working with the shared alert dialog and payment-options local as their current APIs name them.

Today, when showPermanentlyDeniedAlertDialog is set, CardScanningItem builds a MessageAlertDialog with text, onConfirmClick, onDismissClick, confirmButtonText, dismissButtonText and buttonsColor. onConfirmClick resets onPermission to onHidePermissionDisclosure, hides the dialog and calls navigateToAppSettings. However, confirmButtonText gets the "button_cancel" override, and dismissButtonText gets the localized "button_camera_permission_label". So the button carrying the confirm action probably reads "Cancel" and sends the user to settings, while the settings label sits on the button that only closes. The naming makes that pairing easy to get wrong. The item also reads options through LocalPaymentOptions, which the project now exposes as localPaymentOptions.

The shared MessageAlertDialog now takes message, onConfirm, onCancel, otherButtonText, confirmButtonText and primaryBrandColor. It puts confirmButtonText on the confirm TextButton wired to onConfirm, and otherButtonText on the dismiss TextButton wired to onCancel. It also routes onDismissRequest to onCancel, so tapping outside the dialog behaves like the cancel button. I am adapting the call site rather than keeping the old signature. With the new signature, the label and action for each button live together, so I can fix the mismatch while renaming.

At the call site, the dialog's message stays the localized "title_camera_permission_label". The settings label moves to confirmButtonText next to onConfirm, which still opens settings. "button_cancel" moves to otherButtonText next to onCancel. The remembered onCancel lambda keeps its keys and its behaviour of resetting onPermission and hiding the dialog. primaryBrandColor takes options.primaryBrandColor. Other callers of the old parameter names still need a look.

A UI test should cover three things. Clicking CONFIRMATION_BUTTON shows the settings label and triggers navigation. Clicking CLOSE_BUTTON shows the cancel text and only closes the dialog. Dismissing outside the dialog resets state the same way, so a later tap starts the permission launch again.